When a hotel keyword search is remembered, such as in recent search history, only the keyword filter is kept and the city it was searched in is lost. Reusing that keyword later can then apply it to the wrong city. Remembered keywords should keep their city so a later search goes back to the right one.

FilterNode today holds a HotelCommonFilterItem as its data, a FilterGroup parent and a selected flag, and it is Serializable. Nothing on it says which city a keyword belongs to. When a node is stored as a remembered keyword and restored later, the city context is gone, and callers probably fall back to whatever city is current. I will add a nullable HotelCityModel field with a getter and setter, documented as the city the keyword was searched in, or null. I prefer keeping it on the node itself rather than in a separate map keyed by node, because the node is already what gets persisted and passed around.

Because FilterNode is Serializable, and the file imports object streams that are probably used for copying, HotelCityModel must be serializable too, or the copy will fail; I need to check that. Older stored nodes will come back with a null city, so readers have to handle null. The code that records and replays keyword history, which is elsewhere, still needs to set and read the city. A test should confirm that a node with a city keeps it through serialization and copying, and that a node without one still returns null.